When creating a spot, if a user has already chosen a picture and then opens the camera but backs out without taking a photo, the spot loses its picture. The earlier choice should stay attached after a cancelled capture, so users do not have to pick or shoot the image again, or end up saving a spot with no usable photo.

In takeImage, the code inserts a MediaStore row and assigns its URI straight to filePath before launching the camera with that URI as EXTRA_OUTPUT. That way the camera writes the full-size photo there. On a cancelled capture, the result handler deletes that empty row through the content resolver, but filePath still holds the deleted URI. Any picture chosen earlier from the gallery or camera is gone, and filePath now points at nothing. The fix is to remember the old value in a new previousFilePath field just before the insert, and to put it back in the cancel branch right after the delete. Another option is to insert into a separate temporary URI and only copy it into filePath on success. That would mean reworking the success path that reads filePath, so saving and restoring is the smaller change.

Edge cases: with no earlier picture, previousFilePath is null and filePath returns to null, which matches the state before the camera opened. Whatever displays the image probably also needs to keep showing the earlier picture; that still needs a look. A test should pick an image, open the camera, cancel, and check that filePath equals the original URI and the empty MediaStore row is deleted.